Several screens and views still look up their child views through a nonstandard nested class, R.ViewIds, instead of the standard generated R.id. Affected places include the My Connections screen, the album and album-collection cover headers, the thumbnail adapter and the uneditable profile property view. The references need to match the standard resource ID class that the build generates, so these screens compile and find their views reliably. No behaviour should change: the same views must be found, wired up and populated as before, including the per-service "next" IDs on the connections list.

In the My Connections screen, each lookup goes through R.ViewIds. This covers the row image, tag, "service not available" text and checkmark in the adapter's getView. It also covers the three SERVICE_NEXT_IDS entries for facebook, dropbox and instagram, the my_connections_list ListView, the header title and the alert checkbox. The same pattern appears in ThumbnailAdapter, UneditablePropertyView, AndroidAlbumView and AndroidAlbumCollectionScreen. The Android resource compiler puts view IDs declared with @+id in layouts into the nested R.id class. So R.ViewIds does not match the standard convention. That is the mismatch I want to remove.

One alternative is to keep a separate ViewIds holder class and have it forward to R.id. That only adds an indirection that has to be kept in sync with the layouts. Another is to migrate to view binding, but that is a much bigger change than needed here. Renaming the class prefix at each call site keeps every resource name the same, so each lookup still targets the same layout element. The casts, the header-view setup and the adapter logic stay exactly as they are.

The edge cases are mostly about IDs that are not plain findViewById calls. SERVICE_NEXT_IDS stores the integers in a static map, and the comment says a service shows only if it appears in both SERVICE_ICONS and SERVICE_NEXT_IDS. These values must still resolve to the IDs the rest of the screen expects, probably the IDs assigned to rows or used for navigation. Per-item lookups also need care: the row view inside getView, the thumbnail holder's itemView, the collapsing toolbar's cover_items_play_montage and the rootLayout in UneditablePropertyView. Their scope must stay the same, so a view is still found inside its own parent and not across the whole activity. Further files beyond these use R.ViewIds too, and I need to sweep the whole project for any remaining reference. One missed reference would break the build. I also need to confirm that each name used here, such as myconnections_facebook_next and cover_txt_items_share, is really declared as an id in the layout or ids resources. Otherwise R.id will not contain it.

For verification, a successful build that no longer references R.ViewIds is the main check. Beyond that, a UI or Robolectric test should cover a few behaviours. The My Connections list should inflate with its non-selectable header, and rows should show their tag text. The album cover header should fill in the name, date and share text. The play-montage view should still get its click listener and toggle visibility. The thumbnail adapter should bind its icon and name.